The mall list screen has a search box, but typing a keyword and pressing search does not narrow the product list to matching stored products. The search should query the stored product data by keyword, together with the current tag and area. It should show only the products that match, each with its company name. Tapping a result should still open that company's introduction page. Going back from search should restore the full list. Without this, users cannot find a supplier by what it sells.

In MallListFragment, the method that loads data returns early on some branches and then falls through without issuing a request. So when the user submits a keyword from the search popup, nothing asks the server for matching products. The presenter has calls for company tags and for tag-filtered companies, but MallListContract.Presenter has nothing that takes a keyword. That gap is the cause: the UI gathers keywords, tagId and areaCode and has nowhere to send them.

I'm adding searchProductList to the contract and to MallListPresenter. Its tagId is a long, unlike the int tag id in getTagCompanyList, which the contract comment already points out. It goes through an ApiManager.searchProductList call. I'm following the shape of the existing presenter methods rather than inventing a new flow. The list is hidden first, and loading shows only on refresh. Its callbacks return early if the view is gone. On success with data it passes the list and total_count to setProductList. On a null result it passes null and 0, so the view can show an empty state. On error it hides loading and shows no-data. The fragment calls this at the end of its load path, passing isFirstIn as the refresh flag. The API call and the server side behind it probably also need work, and they still need a look.

The test should pin down the whole loop. Two companies each own one product. The unfiltered list has two rows. Searching "府绸" leaves one row with the first company's name visible. Clicking that row starts EnterpriseIntroductionActivity with a url ending in the company id and type=1. Pressing fl_back brings back both rows.